The loading-state field in the video holder base class, BVodHolder, is named `_isLoging`, which is a misspelling of "loading". This makes the keep-screen-on logic harder to read and search. Rename the field to spell "loading" correctly. Behaviour must not change.

BVodHolder keeps a private boolean `_isLoging`. `onIsLoadingChanged` writes it from the player callback. `onIsPlayingChanged` reads it to decide whether to skip updating the keep-screen-on flag: it returns early when playback is not playing, loading is true, play is requested, and the state is STATE_BUFFERING. The name is just a typo for "loading". Anyone grepping for loading state or reading the buffering guard has to work out what "Loging" means. It could even be misread as "logging".

The fix is a plain rename to `_isLoading`. It covers the declaration, the assignment in `onIsLoadingChanged`, and the read in the early-return condition. The field is private, so subclasses cannot reference it and nothing outside this class needs updating. The new name does not clash with the `isLoading` callback parameter because of the underscore prefix. No logic changes, so there is nothing new for a test to pin down. Compiling is enough, plus a quick check that the buffering guard still keeps the screen-on flag during rebuffering.